The recommend screen's banner setup calls the banner library through short, unclear names: single-letter methods on the Banner, an image-loader base class named `a` with an override `e`, and an animation constant reached through `f_2`. It is impossible to tell which style, animation or indicator position is meant, and the calls probably don't match the library's public API. The banner should be configured with the library's real, readable API. Slides, titles, autoplay, timing and click handling should behave as before.

Today `RecommendFragment` configures `banner` with `v(5)`, `A(...)`, `B(images)`, `x(titles)`, `u(com.youth.banner.f_2.a)`, `z(1500)`, `t(true)`, `C(6)`, `G()` and `D(...)`. Its `BannerImageLoader` extends `com.youth.banner.i.a` and overrides `e(Context, Object, ImageView)`. It is unclear what these names refer to. I read them by role: images, titles, a 1500 ms delay, autoplay on, a start call and a click listener. The numeric 5 and 6 are probably the "circle indicator with title inside" style and centre gravity. So I use the named `BannerConfig` constants instead of bare integers, which only work if the values happen to line up. `Transformer.Default` replaces the `f_2.a` animation reference. The loader becomes a subclass of `ImageLoader` overriding `displayImage`. If I got the override name wrong, `@Override` will not compile, which is why I keep it.

I keep the same call order, with `start()` before the click listener, and the lambda still captures `titles` for `onBannerClick`. The same pattern probably exists in other copies of this fragment, and `ThemeDetailActivity` calls the video player the same way, so those need the same treatment too. A test should check three things: the banner shows each title with its image, it autoplays at 1500 ms, and a click at a given position reports the title for that same slide.